The shared API types that the integer type converters depend on are being renamed: the exception type, the field metadata type, the session type, and the holder of the query-format constants. The integer converter still refers to the old names, so it no longer lines up with the rest of the API and will not build against it. I want it to use the new API types throughout, with no change in behaviour. Parsing, range checking, query literals for OData 2/4 and Eloqua, and text output must all work exactly as they do now.

The integer converter has several jobs. `parseValue` reads a string literal, strips trailing zeros from a decimal form, and returns the result through `ValueFactory.longToInteger`. `formatChecked` compares the value against the lower and upper bounds and raises an argument error through `session.getErrorFactory().createArgumentError`. `formatQuery` returns the literal "null" for a null value when the field's query format is OData 2 or OData 4, and an empty string when it is Eloqua. `formatText` passes the work to `LiteralFormatter.formatInteger`. The generic entry points `toString`, `toQuery`, `toNative` and `toJava` take plain `Object` arguments, cast them to the concrete metadata and session types, and forward the call.

Every one of those methods names `ApiException`, `FieldMetadata` and `Session`, and the null-query branch reads its constants from `QueryFormat`. The API is moving to new names for all four. From here on this file refers to types the rest of the API no longer uses. The fix is a mechanical rename. Exceptions are thrown as `PhoenixException`, field metadata is typed as `NativeMetaField`, the session is a `RestSession`, and the format constants `ODATA2_FORMAT`, `ODATA4_FORMAT` and `ELOQUA_FORMAT` come from `ColumnMetadata`. The `ErrorFactory`, `LiteralFormatter` and `ValueFactory` imports stay as they are.

I considered keeping the old names as thin aliases or subclasses so this file could stay untouched. That does not work well here. The `Object`-typed entry points do hard casts. If callers start passing `NativeMetaField` and `RestSession` instances while this file still casts to the old types, every call throws `ClassCastException` at runtime instead of failing at compile time. Two parallel hierarchies would also invite mismatches in the overridden methods. A direct rename keeps the compiler checking everything.

There are edge cases I need to keep in mind. The query-format checks use `==`, so they depend on `getSettings().getQueryFormat()` returning the same instances that `ColumnMetadata` now exposes. I should confirm what that accessor returns after the rename, because an identity comparison against a different constant holder would compile and then quietly never match. That would drop the "null" and empty-string outputs. The Javadoc on `toString` says the casts throw `ClassCastException` unless the arguments are the expected types, so it must name the new types. The logic in `parseValue`, the bound checks and the non-null query path stay as they are.

Several other things have to change at the same time. The sibling converters in the same package, `ByteType`, `ShortType` and `LongType`, have the same shape and need the same rename. The methods marked `@Override`, namely `toQueryValue`, `toNativeObject`, the four generic entry points and, in the siblings, `toInt`, must match the renamed signatures in their parent type. So that parent type probably needs updating in step, and I still need to check it. Any caller that catches the old exception type also needs a look.

Tests should pin down that behaviour is unchanged. A null value through `formatQuery` should give "null" for OData 2 and OData 4 and an empty string for Eloqua. Decimal literals with trailing zeros should parse to the same integers as before. Out-of-range input to `formatChecked` should raise the argument error from the session's error factory. `formatText` output should match `LiteralFormatter`. Calling `toJava` or `toQuery` with metadata or session objects of the wrong type should still throw `ClassCastException`.